The comment panel has two faults. It reads the comment source id as a String, but the bean now hands it back as an int. Worse, after a reply is posted, the parent comment's reply count is joined as text, so "3" turns into "31". The count should go up by one, and the panel should compile against the int id.

When the next page of comments loads, CommentPanel reads bean.getSourceId() into a String and passes it to getCommentList. Related code already treats sourceId as an int: the list adapter stores it as int, and the report screen reads it with getIntExtra. The bean probably returns int now, so the local variable has to be int as well. Whether getCommentList accepts an int for that parameter still needs a look. If it does not, its signature has to change to match.

The reply bug is plain string concatenation: reply_count + "1". reply_count is a String, so I parse it with Integer.parseInt, add one, and turn the result back into a String with String.valueOf. That keeps the field's type unchanged for the ReplyCommentActivity route. One edge case: parseInt throws if reply_count is null, empty or not a number. A test should check that "3" becomes "4" and "0" becomes "1", and that the source id reaches the call as an int.